The Javadoc comments on the Robolectric tests begin with journey labels such as "J11:", "J12 + J14:", "J17:" and "J15 rules:". Examples are LoginTest's password, WeChat, QQ and SMS tests, and the same pattern appears in the settings, wallet, post and register tests. The labels refer to a numbering that nobody reading the test suite can look up, so they add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in a plain sentence. The tests themselves should stay exactly as they are.

Every test method in LoginTest has a one-line Javadoc that opens with a tag like "J11:" or "J13 + J14:" and then gives a readable summary. Examples are "phone + password logs in, stores the session and closes the login screen" and "SMS-code login; its refusals (unregistered number, wrong code, empty fields)". The summaries are worth keeping. The prefixes are not, because nothing in the code says what J11 or J17 means. Where one number covers two tests, as J17 does for smsCodeLogin and phoneLoginScreen, the tag implies a grouping the reader cannot verify. The same habit runs through SettingsTest, WalletTest, PostTest and RegisterTest, so I am cleaning all of them together rather than leaving a mix.

I considered replacing the tags with something more descriptive, or moving the grouping into @DisplayName or a category annotation. That would add machinery for information that is not needed to understand a test. Dropping the prefix and capitalising the first word is the smallest edit that leaves a clean sentence. The awkward cases are the qualified prefixes. "J11 refusals:" becomes "Refusals:", "J15 rules:" becomes "Rules:", and "J33 by WeChat:" becomes "By WeChat:". That keeps the qualifier as the opening word, and it still reads correctly next to the sibling test above it.

Only comments change. Method names, phone numbers, user names and assertions stay untouched, so every test should behave identically. There is nothing new to test. The check is that the suite still compiles and passes, and that a search for the journey-number pattern finds no leftovers in other test files. I still need to go through the rest of the test sources for remaining tags.